The baby club sources factory resolves its API client through a hand-written helper call with string receiver labels and an unchecked cast. The feature is being moved to idiomatic Koin wiring with renamed API and repository types, and this factory must resolve the new API service type consistently with the others.

Right now BabyClubSourcesFactory resolves a BabyClubApiClient through MiscHelpers.resolveKoinInstance. It passes the literal labels "$this$single" and "it", the class object and two nulls, then casts the result. The comment warns that a value of another type throws ClassCastException. Elsewhere the API factory now returns BabyClubApiService, and babyClubApiModule registers it with a plain single<BabyClubApiService>. So this lookup would ask for a type that is no longer registered.

I'll switch the import and the local's type to BabyClubApiService and resolve it with scope.get<BabyClubApiService>(). That matches how the repo and use case factories now resolve the repository and its source, and it avoids keeping the helper with its odd string arguments. The reified get still requires babyClubApiModule to be loaded. Without it, the failure is probably a Koin resolution error rather than a cast error, so the comment about ClassCastException may need another look. BabyClubRemoteSourceImpl's constructor probably needs to accept BabyClubApiService too, and I still need to check that. A test should start Koin with the api and sources modules and assert that the source resolves and wraps the service.